Every channel handler hard-codes the fail-page view name "pay_fail_page" when it builds a failed DirectReturnResult. This includes the 19pay wireless recharge-card handler, Thunderpay, the membership promotion handler, the Tianhong card handler and JD code pay. The string is repeated dozens of times across the gateway. If the fail page's path ever changes, each copy has to be found and edited by hand, and a missed one sends users to a broken page. Failure results should refer to one shared, central definition of the default fail page.

In this 19pay wireless handler, four places return a failed DirectReturnResult and each passes the literal "pay_fail_page" as its view argument. The first is the parameter check over card_no, card_pwd and card_amt. The second is the case where the synchronous response yields a null respMap. The third is a result other than "P", which follows processPayFail. The fourth is the generic exception catch. The success path passes "pay_success_page". The other handlers repeat the same fail literal. Because the string is copied everywhere, one typo or a single path change produces an inconsistent user experience that is hard to audit.

I'll point every fail path at JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH, imported from com.cyvolio.channel.gateway.common.constants. A single project-wide constant fits better than a private static field per handler, because the duplication is spread across many classes. A per-class field would only shrink the problem. I'm not adding a helper method on AbstractChannelService. Not every handler extends it (HuiyuanChannelHandler and JdPayCodeChannelHandler extend AbstractChannelHandler), and the constructor calls differ in codes and messages anyway, so a factory method would add little. I'm leaving "pay_success_page" alone in this pass, since the goal here is the fail path. That constant may be worth a follow-up.

The constant's value has to resolve to the same view the literal "pay_fail_page" did. Otherwise every failure redirect changes at once. I need to check how the view resolver turns this argument into a JSP, and whether the constant holds a bare view name or a full path. The name suggests a path, so I'll confirm the resolver's prefix and suffix don't double up. Error codes and messages stay exactly as they are: "13" with "invalid param " plus the name, "" or errCode for sync failures, and "99" in the catch. The processPayFail call on a non-"P" result is unchanged too. The same substitution goes into ThunderpayService, ThunderpayWithPwdHandler, ThCardPayChannelHandler, HuiyuanChannelHandler, JdPayCodeChannelHandler and the other handlers that use the literal. A project-wide search for "pay_fail_page" afterwards should turn up only the constant's own definition.

A test should pin down that each failure branch of this handler returns a DirectReturnResult whose view equals DEFAULT_PAY_FAIL_PAGE_PATH. That covers a missing extra param, an empty or unparseable response, a non-"P" result, and a thrown exception. The codes and messages should be asserted unchanged, and the success branch should still carry "pay_success_page". A separate assertion on the constant's value guards the rendered page against an accidental rename.